On Android 9 (API 28) devices, cutout detection and the visible display frame do not account for the display cutout. Those devices get no cutout insets, or fall back to vendor notch logic. API 28 is where the platform cutout API first exists, so it should take the same path as newer versions.

Both getVisibleDisplayFrame and hasDisplayCutout branch on Build.VERSION.SDK_INT. The first branch is taken only when the level is strictly greater than 28, so API 28 drops into the ">= 26" branch. There it uses getNotchInsets or getNotchProvider().hasNotch, the vendor notch path meant for pre-P devices. Yet DisplayCutout arrives in API 28 itself. The bound is off by one, and stock Pie devices probably report no cutout through the notch provider.

The fix is to make the first branch inclusive (">= 28") in both places so they stay in step. API 26 and 27 still use the notch path, and older versions still return an empty Rect or false. I still need to check that getCutoutInsets and getDisplayCutout, and any @RequiresApi annotations on them, only use API 28 members. A test should pin SDK_INT to 27, 28 and 29 and assert that 28 uses the platform cutout path while 27 uses the notch provider.